The helper that hands work back to the main thread exposes its posting methods under numbered names, `post3` and `postDelayed3`, with no clue what the number means. Dozens of call sites in the mall, cart, order, message, favourites and upload code copy these odd names, which confuses readers and invites the wrong variant to be picked. I want the helper's immediate and delayed posting methods to go by plain, unnumbered names, and every caller to use them. Behaviour must not change: the same threading, ordering and delays as today.

In `MallDataController`, each request method does its work off the main thread. It gathers the outcome into final locals such as `finalIsSuccess`, `finalResult` and `finalErrMsg`, then hands a `Runnable` to `MainThreadHelper.post3`. That runnable checks `callback != null` and delivers the result. The same pattern appears in `CartDataController`, `NetworkUtils2` and many activities. `UserFragmentNew` uses `postDelayed3` with a 2000 ms delay so the restart happens after the toast about two seconds. Every caller uses the numbered form, and I can't tell from the call sites why the suffix is 3.

The problem is naming, not behaviour. A numeric suffix suggests parallel variants with subtly different semantics. A reader has to open the helper to learn what `post3` does, and a new caller may pick a different number by mistake. I want the common operation to have the obvious name so call sites read as "post this to the main thread".

I could add `post` and `postDelayed` as aliases and leave the numbered methods in place, or mark the old ones deprecated. But that keeps two spellings of one operation, and the inconsistency this task is about would linger. Renaming outright and updating every caller in one go is cleaner. The compiler then catches any call site I miss.

Before renaming, I need to look at `MainThreadHelper` itself. If the helper already has a `post` or `postDelayed` with different behaviour, taking over that name would quietly change semantics at its existing call sites. That could be a variant that runs inline when already on the main thread, or one bound to a different handler. In that case those overloads have to be reconciled first. Whatever `post3` does now, the renamed method must keep exactly that behaviour.

Ordering is the main edge case to preserve. A comment in `CartDataController` says `onStart` is posted before the request begins so that it reaches the main thread before the result callback. That only holds if posts keep their order, which is probably FIFO on a main-looper handler. `AddressManagerActivity` and `DiscountCenterActivity` also post view changes because their code may run off the main thread. `MyFavoriteActivity` and `MyOrderActivity` check `gen != generation || isFinishing()` inside the posted runnable. All of these depend on the posted code running later on the main thread, never synchronously on the caller's thread.

Beyond this controller, the rename touches the helper's declarations and every other caller across the project, including some I haven't reviewed yet. I'll rely on the build to find them all. After the change, a search for the numbered names should find nothing.

A test should pin down three things. First, a runnable posted from a background thread runs on the main looper. Second, two posts made in sequence run in that order, which is the guarantee the cart's `onStart` comment relies on. Third, the delayed variant does not run before its delay has passed. A controller-level check is also worth having: with a null callback, a request still completes without error, since every posted runnable guards on `callback != null`.